The call history adapter overrides and calls RecyclerView, data binding and Play Services utility methods under short, unclear names such as a(), b() and c() instead of the names those libraries declare. Against the standard APIs these overrides probably do not compile or never get called, so the list may show no rows, rows may not bind, and the contact subscription may not be disposed when the list is detached. The adapter should use the real framework callbacks and helpers so the call history list binds, counts, attaches and cleans up correctly.

Right now the adapter calls this.a(true) in its constructor and overrides a(), a(RecyclerView), c(holder, position), b(parent, viewType) and b(RecyclerView). Inside the bind method it calls a(22, item), a(36, handler) and b() on the binding, and it checks the avatar path with Strings.a. Judging by their signatures and by what they do, these are setHasStableIds, getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, setVariable, executePendingBindings and Strings.isEmptyOrWhitespace. With the short names, @Override either fails against the real RecyclerView.Adapter or creates methods that the framework never calls. In that case the list reports no items, binds nothing, and never reaches the dispose in the detach callback.

The fix is to rename each override and call site to the name the library declares, and to leave the bodies as they are. The other option would be thin wrapper methods that forward to the short names. That keeps two names for one thing and still leaves the framework unable to find the callbacks, so a plain rename is the better choice. The same cleanup runs through the requests fragment, ContactListAdapter and SelectedContactsAdapter, so I keep the names consistent across them. Some chained calls in this file keep short names: Glide.b(...).a(...).f().a(...) and the observer subscription on observe().a(...). They are outside this rename and still need a separate look.

One edge case: setHasStableIds(true) is now a real call. In the lines I'm changing, this adapter has no getItemId override, unlike ContactListAdapter. I need to confirm whether one exists elsewhere in the class, because stable ids with no id source would be misleading. The detach path has to keep its order: dispose contactDisposable only when it is non-null and not yet disposed, then call super.onDetachedFromRecyclerView. The avatar check must still skip blank paths and files that do not exist, so the current image stays.

Tests should check four things. getItemCount returns items.size(). Binding a position sets variables 22 and 36 and runs executePendingBindings. Attaching stores the RecyclerView that contact updates post through. Detaching disposes the contact subscription exactly once and is safe when it is already disposed.